The private helper that adjusts a user's like counter through a Firebase transaction is spelled "incressevalue" in the posts fragment, and the same misspelling appears in the main activity's helper of the same role. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the like/dislike logic. The helper should be spelled correctly everywhere it is declared and called. Like, unlike and dislike must keep adjusting a post author's nb_like counter exactly as they do today.

In this fragment, incressevalue takes a DatabaseReference, a PID, a field name and a signed int. It runs a transaction on reference/PID/champ and, according to its comment, leaves a missing counter uncreated. The like handler calls it with refuser, the post author's Idp, "nb_like" and either -1 or 1, depending on whether my_UID is already among the post's nb_like children. The dislike handler calls it with -1 only when the snapshot's nb_like already holds my_UID. Nothing is wrong with the behaviour. The only issue is that the name is misspelled.

I'll rename the method to increasevalue and update its three call sites here. I'm keeping the signature and the transaction body untouched so this stays a pure rename. It is tempting to also tidy the French parameter names or merge this with the main activity's similar helper, but that one has a different signature (no field argument) and lives in another class. Merging them would change more than a typo fix should.

The method is private, so the only callers are in this class and a compile error would catch any I miss. The main activity has its own private helper with the same misspelling, and I'll rename it and its call sites in the same pass so the spelling is consistent across the project. A project-wide search for "incresse" afterwards should confirm nothing is left. No test needs new assertions. Existing behaviour, where liking increments and unliking or disliking decrements the author's nb_like, should simply still hold.